When the branch details or the challan records fail to parse in the collection admin Jama Shodh screen, the progress dialog closes with no message to the user. The records list may also still show stale rows. The user should see a short message saying the load failed, and the stale list should be hidden. Today's date sent with the request should also be formatted the same way whatever the device language.

Both async response handlers in this fragment wrap JSON parsing in a try/catch on Throwable. The catch only dismisses the progress dialog and writes "Could not parse malformed JSON:" to the log. The user therefore sees the spinner vanish and nothing else happen. For the records call, listviewCollectionFindChallan keeps whatever it showed before, which looks like a valid result. I'll show a short Toast in each catch, using mContext as the rest of the fragment probably does. Each message is specific: "Failed to load branch details" and "Failed to load records". I'll also set the list view to GONE on records failure. I'm not switching to a dialog, since a Toast is enough for a transient fetch error.

Separately, strTodayDate comes from SimpleDateFormat("MM/dd/yyyy") with the default locale. On devices set to a language with non-Latin digits, that can yield digits the server probably won't parse. Passing Locale.US keeps the format stable. I need to confirm java.util.Locale is imported. A test should feed malformed JSON and assert the toast appears and the list is hidden. It should also assert the date string uses ASCII digits under a non-English default locale.